DateTimePickerActivity no longer compiles against the reworked base activity and navigation types. BaseActivity now takes the screen's view model as a type parameter, the nested whens over navigation events are no longer exhaustive, BackToDate's date can be null, and the fragment-replacement helper's parameter names have changed. The picker screen should build and open and return dates as before.

The activity extends a plain BaseActivity, but the base class is now generic over the view model (MainActivity and CallMeBackActivity declare their view model type in the same way). So I declare DateTimePickerActivity as BaseActivity<DateTimePickerViewModel>. The navigation observer switches on the NavigationEvent type and then on navigationAction. Those whens are no longer exhaustive, so I add empty else branches to the inner whens and the outer one. Each unhandled event then becomes a deliberate no-op. AppointmentNavigation.BackToDate now carries a nullable date, so I call returnDate only when the date is present, and skip it when it is null rather than forcing it with !!.

In openDatePicker, replaceFragmentWithDirection has renamed its arguments from forward and result to addToBackStack and navigationDirection. I only rename the named arguments and keep the same values. Other parts of the activity, such as how it obtains its view model, probably need a look against the new base class. A test should pin down that BackToDate with a date returns it, that BackToDate with a null date does nothing, and that ShowDateTimePicker still opens the date picker with Confirm and back-stack enabled.